The comment detail screen can only take the plain base view contract, so a shared presenter has no way to report a failed comment request to it. Failed requests should show their error, and loading the next page of comments should show progress.

Today CommentDetailView extends BaseView. It exposes showCommentError, which takes a SectionBuilder, and hideCommentProgress, but nothing that takes an ApiError2. A common presenter that gets API errors back from the error handler calls hideProgress and showError(ApiError2) on a view of the app.mvp.CommentView type. A presenter holding the comment detail view therefore can't send errors to it. The session view and the other comment view are also being moved onto app.mvp.CommentView, so I'm changing CommentDetailView to extend that interface rather than BaseView.

I'm also adding fillErrorMessage(ApiError2) for failed comment requests. Paging needs its own indicator, so I'm adding showLoadMoreProgress and hideLoadMoreProgress, separate from the main comment progress. Every implementer of CommentDetailView will have to implement showError, showProgress and hideProgress from the new parent, plus the three new methods; those implementers probably still need a look. A test should check that an API error hides the progress and shows the error while the view is attached, and does nothing after onDestroy.